The height calculator screen has several problems. If the height field holds text that isn't a plain number, such as a lone dot or stray characters, tapping the cm, inch or feet unit buttons crashes the screen. A malformed value should just switch the unit, the way an empty field already does. Choosing the CDC chart option doesn't record CDC as the active calculation type, so later work can still use the previous standard. Drawing a growth chart also leaves its database resources open, and these pile up as charts are redrawn.

Each of the three unit radio handlers (radiocmmh, radioinchmh, radiofeetmh) only checks that fullstop(txt_heightincm) is not empty before calling Float.parseFloat on it. Anything non-empty that isn't a number gets through, and parseFloat throws NumberFormatException inside onClick, which takes down the activity. Wrapping the parse in try/catch would work too. I'd rather make the guard state what a number looks like. Then the existing comment's contract, that the field only switches the recorded unit when it can't be converted, covers malformed input as well as empty input. I'll use one pattern in all three handlers: digits with an optional dot and optional trailing digits, or a dot followed by digits. That accepts "5", "5.", "5.5" and ".5". It rejects "", ".", signs, exponents and embedded spaces, even though parseFloat would take some of those. Negative or exponent heights aren't meaningful input here, so that's fine. It still needs a look whether fullstop already normalises commas to dots, which is probably its purpose, since the pattern only knows about dots.

In the CDC radio handler, the code checks radioCDC, clears IAP and WHO, and redraws with a zero point. It never assigns CalculationType, so that field keeps whatever the last selection left in it. I'll set CalculationType to "CDC" there. The IAP and WHO handlers should be checked to confirm they set their own values in the same way.

The three chart-drawing routines each query CursorVal and CursorMinMaxVal through growthcalcDatabaseHelper, loop over the rows to build the entry lists, and then move on to building LineDataSets without closing anything. Once the loops finish, the cursors are no longer needed. I'll close both cursors and the helper right after the loops, before the chart datasets are built, in all three routines. I need to confirm nothing after that point reads from the cursors. I also need to confirm the helper isn't shared state reused later in the same call. If it is a field reused elsewhere, closing it should still be fine as long as each use reopens it.

Tests should cover the unit handlers with "", ".", "abc", ".5", "5." and "170". The first three should leave the field unconverted and not crash, and the rest should convert. Selecting CDC after WHO should leave CalculationType equal to "CDC". Repeated chart redraws should not leak open cursors.